The RecyclerView test helpers are duplicated across test classes. TodayNewsTest has its own private check that waits for the goods title at any adapter position. GoodsListsTest offers a helper that only checks position 0, and TodayNewsTest uses both. The two classes should share one helper that checks the goods title at a given position, so the matching logic is defined once.

Right now TodayNewsTest defines a private static goodsAt(list, position, title). It returns a Callable that finds the view holder at that adapter position and compares the trimmed item_snap_recycler_tv_goods_name text with the expected title. TodayNewsTest also imports firstTitle and text from GoodsListsTest. firstTitle does the same check but only at position 0. So the logic exists twice, and the search test in TodayNewsTest calls firstTitle while other tests in the class call the local goodsAt.

I'd rather generalize the shared helper than keep two. In GoodsListsTest I rename firstTitle to goodsAt and give it a position parameter. Every firstTitle call there becomes goodsAt(list, 0, ...), which behaves exactly as before. In TodayNewsTest I delete the private copy, import goodsAt statically, and point the "Cotton T-shirt" search wait at position 0. The text import goes away here because only the removed helper used it. The remaining goodsAt calls in TodayNewsTest should resolve to the imported method unchanged, since the signature is identical. The import only compiles if goodsAt stays package-visible static in GoodsListsTest, as firstTitle was. A null holder still means "not ready yet", so waitFor keeps polling. The same assertions should simply pass again.